On the address search screen, a long list of live search results can take up all the vertical space. The saved-addresses heading and list then fall off-screen and can't be reached. Both lists should share the space so each stays visible and scrolls on its own.

SearchAddressScreen stacks two LazyColumns in the same parent: the live results from searchingResultState.myAddressList, then a centered text heading, then the saved addresses from savedAddressList. The parent is probably a Column, since the Spacer sits between its children. Neither LazyColumn has a weight, so the first one measures first and takes as much height as its items need. With many results it fills the screen, and the heading and saved list get no room.

I'm giving each LazyColumn Modifier.weight(1f, fill = false). A weighted child is measured after the unweighted ones, so the spacer and heading keep their size. The two lists then split what is left, and each scrolls inside its share. With fill = false a short list only takes the height it needs, so a nearly empty result list leaves no gap above the heading. A fixed height would waste space or cut off content. I still need to confirm the parent is a Column, because weight only works inside one. A UI test should check that with a long result list, the saved-address heading and its first row are still shown.